In the bottom "more options" menu, the confirmation dialog for deleting a profile picture gets its button handling from a listener whose scope is unclear. The delete-picture dialog's confirm and cancel actions should be handled by the more-options dialog listener. This keeps the menu's dialog behaviour in one place.

In BbKitBottomMoreOptionsMenu, the avatar-delete path builds a BbKitAlertDialog. Its title is bbkit_delete_picture, its description is bbkit_delete_picture_popup_description, and it has a delete button and a cancel button. The dialog is created only when avatarAlertDialog is not already set. It is then given a BottomMenuDeleteDialogListener wrapping the menu and shown under the "profile_avatar_not_changeable_dialog" tag. I want the confirm and cancel handling to go through the menu's more-options listener class instead. So I swap the import and the constructor call, keep the same `this` argument, and leave the dialog setup alone. I can't tell from here whether that class already exists. It probably lives with the other unnamed listener helpers, and I need to check it.

The new listener has to forward the positive button to the same delete handler the old one called, and do nothing on cancel. If BottomMenuDeleteDialogListener has no other users, it can probably go away. A test should open the delete-picture dialog, press delete and check that the avatar removal still happens. It should also check that cancel only closes the dialog.